Password changes made through the profile update are salted with the generic login field. Sign-in salts with the e-mail, or for phone accounts with the full phone number. The two salts can differ, and a user who changes their password may then be unable to sign in with it. Profile-side hashing should use the same salt as sign-in.

Right now getSalt in ProfileUpdate simply returns getLogin(), and its comment claims this matches LoginController. As I understand it, though, LoginController hashes with the e-mail when there is one and, for phone accounts, with the country code joined to the number. I should confirm that in LoginController before relying on it. Whenever the login field holds something else, the stored hash can't be reproduced at sign-in. The fix is to derive the salt the same way here. If getEmail() is non-empty, use it. Otherwise, if getPhone() is non-null and not isEmpty2(), use phone.getCode() + phone.getNumber(). Otherwise fall back to getLogin(). Keeping the fallback means records that have neither e-mail nor phone behave as before.

Edge cases are a null phone, an empty phone, and a record that has both e-mail and phone, where e-mail must win. The comment needs rewording so it no longer says the salt is just the login. Tests should check each branch: e-mail present, phone only, and neither. They should also check that a hash built from getSalt() equals the one sign-in produces for the same account.